The Pick 3 number picker uses bare integers for its bet types and stake amounts. It uses 0 through 5 for straight, three-way mix, six-way mix, front pair, back pair and split pair, and 0 through 3 for the R3, R5, R10 and R20 stakes. Those same numbers also act as indexes into the shared bet-type and amount lists. The numbers mean nothing on their own, and the stake field is misleadingly named `betAmt` even though it holds a selection index and not an amount. The fragment should read clearly, share named values with the other game screens, and keep its current behaviour.

Today the fragment keeps two int fields, `betType` and `betAmt`. `betType` is set to 0, 1, 2, 3, 4 or 5 in several places: at setup, in the reset path, in each bet-type checkbox handler, and as the case labels of the switch that decides where a picked number and the `xNumber` placeholder go. The same literals are passed to `GameUtils.pickThreeGameRules` and are used to read `GameUtils.getBetTypes()` when tagging the checkboxes and when building the result intent. `betAmt` takes 0 through 3 from the R3, R5, R10 and R20 handlers and indexes `GameUtils.getAmtTypes()` in `submit`. Nothing ties "3" to front pair except habit, so a reader has to know the list order to follow any branch.

The root problem is that these ints are positions in shared lists, and the positions are repeated as literals across the fragment and across sibling fragments. The Rapido fragment has the same `betAmt` pattern with an extra R25 slot. Other screens use literal request and result codes such as 101, 2 and 1003. I want one set of named values in the util `Constants` class and want every screen to refer to them. That way the meaning sits in one place.

I considered moving to an enum for bet type. However, `pickThreeGameRules` takes an int, the lists are indexed by int, and the switch uses int cases. An enum would force changes to `GameUtils` and to the callers. Named `static final int` constants are compile-time constants, so they still work as switch case labels, and the runtime behaviour stays identical. That makes this a pure readability refactor. I'm also renaming `betAmt` to `stakeType`, because it holds a stake selection, not a rand amount, and the intent extra it feeds is already called "stake".

The values must match today's literals exactly: STRAIGHT 0, THREE_WAY_MIX 1, SIX_WAY_MIX 2, FRONT_PAIR 3, BACK_PAIR 4, SPLIT_PAIR 5, and R3 0, R5 1, R10 2, R20 3, with R25 4 for Rapido. If any is off, the wrong rules run or the wrong stake string is sent. Two constants in one switch must never share a value, or it won't compile. A good thing to catch early, but the values also have to line up with the order `GameUtils` builds its lists in, and I should check that order again rather than assume it. The reset path currently writes `betAmt = 0`. It becomes `stakeType = Constants.R3`, which is the same value and matches the R3 checkbox being checked in that reset.

Beyond this fragment, I'll apply the same renaming in the Rapido fragment, including its reset branch. I'll also replace the result code in the reset-PIN flow, the storage permission request code in the PDF screen, and the payment request code in top-up with named constants. In top-up I'm fixing the "CREDIT_CART" string and the `creditCartDetails` name while I'm there. The string fix changes a value, so I need to check where `CREDIT_CARD` is compared before I call it safe. Any receiver matching on 101, 2 or 1003 also needs to use the new constants with the same values.

A test should pin the constant values to the indexes of `getBetTypes()` and `getAmtTypes()`. For example, `getBetTypes().get(Constants.FRONT_PAIR)` should return the front-pair entry. It should also check that choosing a bet type or stake and submitting puts the same "betType" and "stake" extras in the intent as before, and that reset restores straight and R3.